Reading the HUD colour and toggle settings through `Vital.getMod(Hud.class)` is cluttered with explicit `(Hud)` casts in every renderer that touches the HUD module. We want these call sites to read cleanly, with no cast noise, while every colour and toggle renders exactly as it does today.

In the tab selection box renderer, `render` reads `r`, `g` and `b` by calling `Vital.getMod(Hud.class)` three times and casting each result to `Hud` before reading the setting. The same cast pattern repeats in the tab panel renderer, the watermark overlay and `AtomHud`. Yet `AtomHud` already calls `getState()` on an uncast result, so the casts look redundant. I need to confirm that `getMod` is typed to return the class it is given. If it only returns the base module type, the cast-free `.r`, `.g` and `.b` reads won't compile. Fetching the module once into a local would also work, but I'm keeping the edit to removing the casts so behaviour stays the same.

Nothing changes at runtime in the renderers. The box still uses a transparent colour under `isNodusTheme`, and otherwise the HUD RGB. The same cleanup covers redundant casts in `Aura`, including the self-assigning `(EntityPlayer)` cast in `teamCheck`. That cast would have thrown for a non-player argument, so callers probably only pass players, but that still needs a look. A compile check of every `getMod(Hud.class)` call is the main thing to verify.